Callback and matcher classes across the app extend opaque base classes from the h6 package, namely c_2, i_2, s_2 and m_2. Their role is unclear from their names. Reading StorageSelectActivity's dialog callbacks, item handler and dialog-id matcher means guessing what each base provides. These classes should extend the standard Scala runtime function types directly, so their arity and contract are obvious. Behaviour must stay the same.

In StorageSelectActivity, OnCancelAction and NegativeAction extend h6.c_2 and implement a no-argument apply. ItemSelectHandler extends i_2 and implements a one-argument apply that unboxes its input via x_2.y and calls handleIndex. The dialogIdMatcher returns an anonymous s_2 that overrides applyOrElse. By those signatures, c_2 acts as a zero-arity function, i_2 as a one-arity function and s_2 as a partial function. I map them to AbstractFunction0<Object>, AbstractFunction1<Object, Object> and AbstractPartialFunction<Object, Station>. The type arguments are erased Objects except where the matcher already names Object and Station. I am not making them more precise, because the callers pass these around as raw Function0 and Function1 values.

I pick the scala.runtime abstract classes over lambdas or the specialized $mc variants some files already use. The subclasses keep their fields, constructors and Serializable declarations, and one overrides applyOrElse while several call helper methods. Swapping only the superclass keeps every override intact. The h6 bases probably add nothing beyond these runtime classes, but I still need to check them for extra methods or state that a subclass relies on. For s_2, I need to confirm that isDefinedAt is satisfied the way AbstractPartialFunction expects.

The same swap applies to the other users of c_2, i_2, s_2 and m_2, where m_2 becomes AbstractFunction2. The unrelated imports l_2, w_2 and x_2 stay. The tests should pin down unchanged results: dialog cancel and negative callbacks invoke their callbacks, item selection routes the index, and the matcher returns the storage station for its id and falls through otherwise.